Some callers still start oil-charge payment through OilPayUtil with an oil charge model and a context. OilPayUtil offers no such entry point, so the old call path doesn't work. The old way of paying should keep working and should behave exactly like OilPayUtil2's payment flow, so that existing screens don't need rewriting.

OilPayUtil today implements ResponseCallback. It handles Alipay results with PayTask and runs a query-retry loop, resetting queryRetries to 15 and showing "支付失败" on failure. It has no method that takes an OilChargeModel and a Context and starts a charge, although older callers probably expect one. OilPayUtil2 already has startPay, which takes a tag, the model and a context. The simplest fix is a thin `pay(OilChargeModel, Context)` on OilPayUtil that creates a fresh OilPayUtil2 and calls startPay with this class's TAG. I'd rather not copy OilPayUtil2's flow into this class, because two copies would drift apart. This also needs the OilChargeModel import.

One edge case: the delegate is a new OilPayUtil2, so OilPayUtil's own retry state and callbacks take no part in this path. That seems fine, but I still need to check which existing callers depend on it. A test should confirm that `pay` reaches OilPayUtil2.startPay with the same model and context, and with OilPayUtil's TAG.